Filtering an array with the exclude option fails: the kept elements are, by definition, not of the given class, yet the result array is typed as that class. Merging into a null array also yields a badly typed result. Both should return arrays typed like the source.

The filter method collects the elements of src for which c.isInstance differs from exclude, then calls toArray with an array created from c. When exclude is true, every collected element is something that is not a c, so storing it into a c[] should throw ArrayStoreException whenever the list is non-empty. The natural element type in that case is src's own component type. If src is null the list is empty and c is still fine, so I keep c as the fallback.

In the merge loop, when a is null the first call to appendArray(res, b[i]) has no existing array to copy the type from. It probably derives the type from the element itself, so the result can end up typed as b[0]'s runtime class, and a later element of a sibling type would not fit. Passing b's component type, through the three-argument appendArray overload (its behaviour still needs a look), gives the result b's type. Once res is non-null, the existing call keeps its type. Tests should pin down that excluding Strings from an Object[] returns an Object[] of the rest, and that merging null with a Number[] holding an Integer and a Double returns a Number[].